Across the client UI, event types are passed and compared as raw integers: 7 for a status message, 5 for an error message, 0 for a selection, 1 for an open/edit request, 10 for completion. In the schedule updater the unschedule and reschedule calls report their progress and failures with bare 7 and 5, so a reader cannot tell what those numbers mean without looking elsewhere, and a wrong number would not stand out. The codes should be referred to by meaningful names everywhere they are used. The values and the behaviour must stay exactly the same.

The abstract Updater class in the schedule update package has two methods that wrap a call to "serviceManager". The first calls "UnscheduleService" with only the service and scheduleId children. The second calls "RescheduleService", which also sends the schedule and parameters. Both report through _proxy.eventOccurred. They send a start message and a finish message with event type 7. If a MethodException is caught, the error message goes out with type 5 instead of the finish message, and other exceptions propagate. The meaning of 7 and 5 lives only in comments and in the label keys next to them.

The need is readability and consistency. The same numbers appear in SchedulePage, SetupPanel, SecureCommunicationPanel, ViewSetupPanel and probably other listeners. A typo such as 6 for 7 would compile and quietly route a message to the wrong handler. The constants already belong with the listener contract, as MVEventListener.EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE, alongside EVENT_SELECTION, EVENT_OPEN and EVENT_COMPLETE. Referencing them on the interface is better than a private constant in each class, which would just spread the magic numbers out again. It is also better than switching to an enum, which would change the eventOccurred signature for every implementer.

This class only needs the MVEventListener import and the six replacements. The message text, the order of the calls, and which exceptions are caught all stay as they are. The other files get the same mechanical treatment. That includes the case labels in SchedulePage and SetupPanel. Those labels only compile if the constants are compile-time static finals, so I have to confirm they are declared that way with the literal values. I also need to check that EVENT_STATUSMESSAGE is 7 and EVENT_ERRORMESSAGE is 5, or behaviour would shift silently. The remaining bare integer event codes elsewhere in the project still need a sweep.

A test would drive each method against a stub conduit and a recording proxy. On success it should expect a start and a finish event, both of type EVENT_STATUSMESSAGE. When the conduit throws MethodException it should expect a start event and then a single EVENT_ERRORMESSAGE, with no finish message. Asserting the numeric values 7 and 5 as well pins the constants to the old wire behaviour.